The activity popup has three problems. When the activity countdown ends, any open dialog is dismissed, even when it is not the activity dialog, so unrelated dialogs vanish. Each tap on the connect-wallet button registers another auth-wallet listener, so the success handler runs more than once per authorization. And the fly-to-toolbar animation starts at the left screen edge instead of at the view's own position. All three should behave correctly.

In the countdown's onFinish, the manager resets state and then dismisses `dialog` whenever it is non-null and showing. The `dialog` field seems to be shared by more than one popup, so the timer ending can close a dialog it does not own. I want to dismiss only when the showing dialog is the activity one. The cheapest check is whether it holds the `put_amount` view, probably unique to that layout, via `dialog.findViewById(R.id.put_amount) != null`. A flag or a separate field would mean touching every place that assigns `dialog`.

In the connect-wallet click handler, `this::authWalletSuccess` is passed to `observe` on the "auth_wallet_key" LiveDataBus channel on every click. Each method reference is a new Observer, so the observers pile up on the Chrome lifecycle and `authWalletSuccess` fires once per earlier click. I will hold one final `authWalletObserver` field and call `removeObserver` on it before `observe`. That keeps one registration however many times the user taps. It also lets the observer be removed later if needed.

In the animation setup, `topX` is fixed at 0 while `endX` is `location[0]`, so the view slides in from the left edge. Setting `topX` to `location[0]` keeps its horizontal position.

Tests should check three things: a non-activity dialog survives the countdown ending; repeated taps lead to one `authWalletSuccess` call per auth event; and the start X of the animation matches the view's X.